The shared top-level binding context is reached through many different aliases on PrimaryElement: instance, bindingContext, context, defaultContext, DEFAULT, ELEMENT, MENU_ITEM, and static helpers. This makes it unclear whether they refer to the same context. I want one canonical way to reach it, used everywhere, so lookups are consistent and easier to follow.

In ResourceLoader the placeholder drawable passes PrimaryElement.instance to colorForKeyPath for "theme.color.pageSecondaryBackground". The gradient key builder and prefetchResource both call PrimaryElement.instance.resolve. Other callers reach the same context through bindingContext, context, defaultContext, DEFAULT, ELEMENT and MENU_ITEM, or through static helpers such as PrimaryElement.translate and PrimaryElement.resolve. The cause is simply too many names. Readers cannot tell whether MENU_ITEM or DEFAULT is a distinct, narrower context or the same root. I settle on a single INSTANCE accessor, which fits a singleton, though the Java callers currently reach the context through ELEMENT and DEFAULT. I keep no aliases, because an alias would let new code keep spreading the old names.

In this file the change is mechanical: every PrimaryElement.instance becomes PrimaryElement.INSTANCE, and resolve and colorForKeyPath keep their arguments. The remaining aliases and the static helpers have to be removed from PrimaryElement itself, and every caller must move to INSTANCE. OneDownloadButtonView's getString call becomes INSTANCE.translate. The risk is MENU_ITEM or ELEMENT: if either carried extra bindings, visibility conditions or click contexts would now resolve differently. That still needs a look before I remove them. Tests should pin down that resolving a key through INSTANCE gives the same value the old accessors did. That covers theme colours, gradient colour resolution and a blank resolved URL still making prefetchResource skip fetching.